The AI paper screen still renders its pinyin-annotated article through the old text adapter from the common text package. That adapter is being retired in favour of the shared display article adapter. The screen should render the same article lines through the shared adapter so the old dependency can go.

In AiPaperFragment, the article is built by handing dyeWordPins, the available width and the two fonts (R.font.mini and R.font.pinyin) to DisplayUtils.splitLines. That produces a List<List<PinyinWord>>, which is wrapped in a PinyinTextAdapter and set on binding.listArticle. This screen is one of the consumers tying us to that adapter. I'm swapping in the adapter from the shared display package rather than keeping a local copy or adding a wrapper, because the line-splitting step stays as it is and only the rendering class changes.

The new adapter is probably meant to take the same (activity, pinArticles) arguments, but I still need to check that it accepts a context plus List<List<PinyinWord>> and uses the same row layout and fonts. Otherwise pinyin alignment over the characters could shift. I also need to find any other callers of PinyinTextAdapter before it can be deleted. A check should confirm that listArticle shows the same rows and pinyin placement as before, including dyed words.